The app cannot move to AndroidX while the fragment hosting the inquiry tabs still imports the old support-library Fragment. It also references Utils from the util package, which is probably no longer where that class lives. It should compile against AndroidX and the current Utils location, consistent with the sibling fragments and activities.

This fragment file, in the fragment package, imports android.support.v4.app.Fragment and com.lannevan.cf_hospitalapp.util.Utils. The tabs it builds, Expert_Fargment and InterrogationMsg_Fragment, are moving to androidx.fragment.app.Fragment, and a new InterrogationMsg_Fragment already uses AndroidX. If this file keeps the support Fragment, its list of tab fragments would probably hold a different Fragment type and fail to compile. Utils is also being referenced from the utils package across adapters, classroom, and BaseActivity-based screens, so the old util import probably no longer resolves. Helpers like RefreshUtils stay in util while ToastUtil moves to utils, and this file imports only Utils from util, so I only repoint Utils.

The fix is just swapping the two imports, with no logic touched. The remaining support-library users and the Gradle AndroidX setup still need a look. The real check is that the project builds and the inquiry tabs still load.